The trial voice-clone upload still relies on a custom file request-body class and on a clone-only debug flag kept under the view-model factory package. Both are out of step with the rest of the app. The upload should use the standard OkHttp way of sending sample files. The clone debug behaviour should follow the app-wide debug-environment setting, so there is one switch to manage.

Right now CloneSampleUpload builds each multipart file part by wrapping the File in FileRequestBody. It passes the content type that MelvaRiaDatabaseAccess.parseContentType produces from CoroutineUtils.guessMimeType. It also reads cloneDebug from DebugFlags.CLONE_DEBUG in app.viewmodel.factory. OkHttp already offers File.asRequestBody(contentType), which takes the same file and nullable media type. So I can drop the custom wrapper and keep the mime-type guessing chain exactly as it is. The part name "files" and the path go unchanged into filePart. One thing I still need to check is whether FileRequestBody did anything beyond streaming the file, such as progress callbacks. If it did, that behaviour is lost.

For the flag, I switch the import to appconfig.DebugFlags and read IS_DEBUG_ENV. The clone debug path then follows the general debug environment rather than its own toggle. This means release builds behave as the app-wide flag says. Other users of the old CLONE_DEBUG or FileRequestBody probably need the same update. A test should check that an unknown extension gives a null content type without failing, and that each selected path produces one "files" part whose body length matches the file size.